The icon catalog's nested entry type is called IconEntry2. The "2" suffix is unclear and suggests a second version that does not exist. Give it a plain, descriptive name so every place that lists or shows login and tag icons reads naturally.

Every consumer of the catalog refers to the nested type as IconEntry2, either as IconCatalog.IconEntry2 or through an import. This includes the icon selection adapter (its ItemAdapter type parameter and its constructor's List argument), the edit activities, the picker fragment's cast in onItemClick, the list adapters, and the catalog lookup test. The name carries no meaning. I want it to be IconEntry, and I will rename the nested type itself inside IconCatalog rather than add an alias or subclass. A second name would leave two types for one concept, and the cast in IconPickerFragment would depend on which one the adapter holds.

This is a pure rename. findByKey, getIconRes and getDrawable keep their behaviour. Every import and declaration has to move together, or the build breaks. I still need to check that IconCatalog has no other nested type already called IconEntry, and search for any remaining IconEntry2 references. The existing test, which looks up every entry in webIcons, cardIcons and miscIcons by its key, should keep passing unchanged apart from the type name.